The two parallel arrays in the shared game state that track equipment have names that hide what they hold. One holds, for each of the six equipment slots, the item id that `slotData` is indexed by. The other holds the bag entry the item came from. Their current names read like slot metadata and sit right next to `quickSlotTypes`, which means something else. This makes conditions such as the HUD's weapon-requirement overlay hard to read and easy to get wrong. I want names that say plainly what each array stores, with no change in game behaviour.

The HUD draws a red overlay on a quick slot holding a skill whose `requiredSkill` the current equipment does not meet. To decide this it checks `slotTypes[0]` and `slotTypes[2]` against -1 and reads `slotData[slotTypes[0]].category`. Elsewhere, `slotUnits[i]` is compared with `GameState.selectedUnit`, an index into `bag`, when an item is unequipped or a party member is removed. So `slotTypes` holds the equipped item's id per slot, and `slotUnits` holds the bag entry that slot points to.

The problem is naming only. "Types" suggests a category code, but the value is an id used to index `slotData`, and that lookup is where the real category lives. "Units" hides the link to `bag`. Since `quickSlotTypes` holds a different kind of value (1 marks a skill), a reader of the long HUD condition can easily mix up the two meanings. I am renaming them to `equippedIds` and `equippedEntries` so each name states what the array holds.

A comment or accessor methods would leave the misleading field names at every use. A plain rename keeps the arrays, their indexes and their -1 sentinel exactly as they are, so no logic moves. In the HUD condition I only swap names. The requirement checks for `requiredSkill` 2 through 8, and the order in which the -1 tests guard the `slotData` lookups, stay the same. That matters because reading `slotData[-1]` would fail.

Every reference has to move together. That covers the HUD renderer and several unequip and removal paths in `CalendarScreen`, including a comment there that names both arrays. It also covers the scripted setup in `StageController` for script lines 11 to 14 and the reset before state 17, and the assertions in `StoryTest`. Other places that touch these arrays probably exist, such as save and load or the equipment screen, and those still need a look. The compiler will flag any field reference I miss, but comments and strings will not be flagged, so I will search the text for both old names as well.

For tests, the story test should keep asserting that equipment slot 0 holds ids 0, 1 and 125 on script lines 11 to 13. After the weapon choice it should still assert that slot 0 holds 125 and that `slotData` for that id has `weaponType` 3. With the assertions passing unchanged apart from the names, the rename has changed nothing the game does.